The loops in NBRemoteApi and NBRestClient that build multi-value query parameters name their loop variable `it`. That is a Kotlin-style placeholder and reads poorly in Java. The variables should have names that say what each element is, so the URL-building code is easier to read and review. Behaviour must not change.

In NBRemoteApi, getCommandPredictionsForMultiStops walks a list of PipedRouteStopTag and appends "&stops=" plus each element's toString(). getCommandMessages walks a list of route tag strings and appends "&r=" plus each one. NBRestClient has its own getCommandPredictionsForMultiStops that does the same over plain String stop tags. All three loops call the element `it`, which says nothing about what is being iterated. I'm renaming each variable to the singular of its list: routeStopTag, routeTag and stopTag.

I considered a bigger cleanup, such as pulling the repeated "append a key for each value" pattern into a shared helper or using a joining stream. That is a separate refactor with its own risk, so I'm keeping this to a pure rename. The generated URLs have to stay byte-for-byte the same. If existing tests build these URLs from known inputs, they should still pass unchanged, and no new test is needed for a rename.